A growth task in the user experience screen can be set up as a "post" task whose config names no post to open. Nothing guarantees today what happens when a user taps such a task's button. It might launch a post screen with nothing to show, or go somewhere else that is wrong. The wanted outcome is that tapping it opens nothing at all. This should be covered by a test alongside the existing levels and medals tests, because task configs come from the server and can be incomplete.

The experience screen, UserExperienceActivity, shows growth tasks in rvDailyTask. Each row has an itemButton that acts on the task's action and skipType. The task list comes from the "growing.tasks" server config, which the test harness can set. A task with action 'post' and skipType 3 but no field naming a post is a plausible bad config. I want to pin down that tapping it starts no activity. A tap that leads to an empty or broken post screen would be the likely failure. I still need to look at the click handling to confirm how a missing post target is treated today.

I'll drive this through the real UI, not by calling a handler directly. That keeps the test honest about what a user does. The steps: log in as the known user, set the config to a single such task, and build the activity with the logged-in userId and a gameId of 1. Then wait until rvDailyTask has at least one child, get the row's ItemGrowthTaskBinding through DataBindingUtil, and tap its itemButton with Taps. The assertion is that shadowOf(experience).getNextStartedActivity() is null. Checking the started intent is more direct than checking for toasts or log output.

Waiting on the child count matters. The list fills in asynchronously, and tapping too early would pass for the wrong reason. The test needs imports for assertNull, Robolectric's shadowOf and ItemGrowthTaskBinding. The other types it uses are probably already imported in this test class, but I should confirm that.